The login auth-cookies coroutine still takes a username and password. The other network coroutines are moving to a model where the caller supplies the full request URL and, where needed, the signed-in user's token. The auth-cookies fetch should follow the same model, so that call sites pass an endpoint and token rather than credentials.

Right now getUserAuthCookiesCoroutine takes the LoginViewModel, a username and a password. It builds LoginUserAuthCookiesFetch from the repository with those credentials, runs it through safeApiCall and assigns the result to vm.authCookies.value. The profile, settings, init, product and register coroutines are all switching to an endpoint string, with a token where the caller is signed in. The cookies coroutine is the odd one out. I will change its parameters to endpoint and token and pass them straight through to LoginUserAuthCookiesFetch. The safeApiCall wrapping and the synchronous setValue behaviour stay exactly as they are.

The type stays String, so old call sites would still compile with the wrong meaning. I need to check every caller, because each one should now pass a URL and a token, not credentials. LoginUserAuthCookiesFetch also needs a look: its constructor has to accept the endpoint and token in that order, and it probably has to use them when it builds the request. A test should confirm that the endpoint and token reach the repository unchanged. It should also confirm that authCookies still receives the safeApiCall result.